The door lock screen shows the wrong label in its room-name header. It reads the room name followed by the curtain text. It should read the room name followed by the door-lock text, for example "Hall-Door lock", so users can see which device they are controlling.

In DoorLockDriver_Act, roomNameView is set to roomName plus "-" plus getResources().getString(R.string.STR_Text_Curtain). This looks like a copy from the curtain driver screen. The door lock screen therefore says "Curtain". The fix is to use R.string.STR_Text_DoorLock in that same concatenation. The prefix and separator stay as they are. I should check that STR_Text_DoorLock exists and that its value in the default locale is "Door lock". The expected test string depends on that, and other locales probably need the string as well.

I'm leaving the rest of the screen alone. The other driver activities probably share this copied pattern, so they are worth a look, but they are out of scope here. DeviceScreensTest already opens DoorLockDriver_Act for "DOORLOCK_ID" and waits for the CMD:PSTS frame. After that wait, I'll assert that the TextView Tv_DoorLock_RoomName reads "Hall-Door lock". That pins down both the room name and the suffix.